The spacing and size constants in Spacing25 and the other dimension token classes are built by calling Dp.constructor_impl, which doesn't resolve for plain Java. The values should be plain float literals with the same numbers, so these classes work without that Compose inline-class constructor.

Right now each static float field in Spacing25, such as sectionSpacing at 24, itemSpacing at 16 and iconSize at 32, gets its value from Dp.constructor_impl. Dp is a value class, so its runtime form is just a float. The fields are already declared as float, which means the constructor call adds nothing except a dependency on a synthetic Kotlin method. I can drop the call and cast the literal to float, keeping the number exactly as it is. That leaves every existing consumer reading the same raw float.

I'd rather not wrap the values in a helper, since a plain cast keeps them as constant expressions. The same rewrite is needed in DimensionTokens, Dimens31, Spacing7, Dimens, CameraDimens, Dimens6, DpTokens2, SpacingTokens39 and probably more, including the static initializer blocks that pass local floats. The Dp import probably becomes unused but can stay. A test should check that each constant still equals its old numeric value.